The staff list request has its endpoint address typed directly into the model, like many other requests across the app. Pointing the app at another backend means finding and editing each literal. The staff model should take its URL from the shared configuration the rest of the app uses.

StaffModel sets the companyId parameter from SPUtils.getUserInfo() on each call. It then issues an HTTP.GET to a hardcoded full URL and parses the response as an array of StaffBean. Other models share the same pattern. The literal hosts even differ between files, so moving to another server means touching every model. I'm moving all of them to constants in Config and importing Config into each model, and this file gets its own entry for the staff list.

For StaffModel I keep everything else as it is. The companyId parameter, the explicit HTTP.GET overload and the JsonUtils.jsonArray parsing don't change, so the only behavioural question is which URL Config.STAFF resolves to. That constant has to be added to Config, and its path has to stay system/user/selectList. A test should check that the staff request still hits that path with companyId attached and still parses into a StaffBean list.